The soft-key codes for back and confirm appear as bare numbers (22 and 21) across the canvases: the text viewer, vertical menus, horse viewer, race screen and main menu. It is hard to tell which one means cancel and which means OK, and a mismatch between screens would go unnoticed. Each screen should refer to the midlet's shared named key codes so the meaning is obvious and stays consistent.

In TextViewerCanvas, keyPressed leaves for returnCanvas when keyCode is 22 or 21, but only once at least a second has passed since startTime. pointerPressed forwards a touch key only if it is neither 22 nor 21 and is greater than -100. commandAction sends 22 for cmdRight when rob is false. The MainMenu comment already says that 21 is MobileDerbyMidlet.KEY_OK, so the midlet already has names for these codes. I'll use MobileDerbyMidlet.KEY_CANCEL and KEY_OK everywhere rather than add per-class constants, which would just repeat the problem. I'll switch every literal to those names and update the comments that mention the numbers, and the same goes for VerticalMenu, ViewHorseMenu, RaceCanvas and MainMenu.

Behaviour must not change. That only holds if KEY_CANCEL is 22 and KEY_OK is 21, which I'll confirm in MobileDerbyMidlet, since the comments map 22 to back and 21 to confirm. RaceCanvas uses KEY_CANCEL as a switch case label, so it must be a compile-time constant, meaning static final int. A test should pin down four things. In the viewer, both keys still exit only after one second. A touch cannot exit directly. In VerticalMenu, confirm with selectedIndex -1 is still ignored. In RaceCanvas, cancel still pauses.